Beacon constructs expose and mark enemies well outside their intended radius. Every enemy the beacon picks up is set glowing and flagged as exposed. That happens far beyond the configured beacon range, so the range setting is effectively meaningless. Beacons should only affect hostiles within their stated range.

Every 20 ticks, each beacon in BEACONS on a ServerLevel searches for living Enemy entities. For each one found, it records an EXPOSED expiry 40 ticks ahead and applies GLOWING for 40 ticks. The search box is the beacon's bounding box inflated by BEACON_RANGE and then inflated again by 30. The extra 30 blocks sit on top of the configured range on every axis. That is why beacons reach much farther than BEACON_RANGE suggests. It looks like a leftover, perhaps from testing.

The fix is to drop the second inflate and keep inflate(BEACON_RANGE) as the only extent. I'm not raising or lowering BEACON_RANGE to compensate, because the constant is the intended knob. The box is still axis-aligned, so corners reach slightly farther than a true radius. That matches how the range presumably was meant to work, and I'm leaving it.

Other code that reads EXPOSED, or tooltips that describe the beacon radius, probably need a look for consistency.

A test should place one enemy just inside BEACON_RANGE and one just beyond it. After a multiple-of-20 tick, only the first should glow and be exposed.